The registration form lets a user submit as soon as an avatar has been picked or cropped, even while that avatar is still uploading. If OK is pressed quickly, the account is created before the avatar's upload has finished, or with a URL left over from an earlier photo, such as the uncropped original. Submission should be refused with the usual "input your head" message until the avatar currently on screen has actually finished uploading. No account should be created in that case, and once the upload completes the user should be able to register normally.

Today RegisterActivity's validation only checks that uploadPath is non-empty before it moves on to the nickname and other fields. uploadPath is set the moment a photo comes back from the picker or the crop screen, and the upload is then started with LogicFileUpload. The result of that upload, uploadedUrl, is not part of the check. So the gap between choosing the photo and the upload reply arriving is a window in which the form submits with no server-side avatar.

There is a second, quieter problem. The picker's photo is uploaded first, and then the crop replaces uploadPath and starts a second upload. The existing comment says the original's upload event is ignored because it no longer matches uploadPath. But if the original's upload already finished, uploadedUrl still holds its URL when the cropped file replaces uploadPath. Checking uploadedUrl alone would therefore still pass with a stale value. I want to clear uploadedUrl to null wherever uploadPath is reassigned, both in the direct-pick branch and in the crop-result branch, right before the new upload starts. The check then becomes: refuse with input_your_head if either uploadPath or uploadedUrl is empty. I keep the same message rather than adding a new "still uploading" string, since the user's fix is the same: wait for the avatar. The upload-success handler probably sets uploadedUrl only when the event matches the current uploadPath, but that still needs a look.

On the test side, the avatar steps in registrationWithAvatarSignsIn are now needed twice: pick, wait for the first "Upload succeeded" toast, open the crop screen, wait for the crop frame, press done, and feed the result back to the form. I'll pull them into a private helper that takes the form, and have the existing test call it. The existing test keeps waiting for the cropped avatar's upload before filling in the fields.

The new test fills nickname, age and sex first, then crops, and presses OK directly via performClick without running the main looper. The cropped upload's reply is still queued there, while the original's upload has already succeeded. So this pins down exactly the stale-URL case as well as the in-flight case. It asserts the input_your_head toast, then lets the upload finish, and asserts that the backend holds no user for that phone. That proves the refused press never reached registration.